API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 or 28, which hides which Android release each branch targets. They should read by release name so reviewers can see the intended platform gate at a glance, with no change in behaviour.

In NotificationPermissionRequester the rationale check compares SDK_INT against the literal 33. Only on that level or above, and only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true, does it launch notificationPermissionLauncher. Otherwise it opens the system settings page. The comment says "API 33+", but the number alone doesn't tell a reader that this is the Android 13 (TIRAMISU) runtime notification permission. The same bare-literal pattern appears for 21, 26, 28, 29, 31 and 34 in other classes, so I'm switching them all to the matching Build.VERSION_CODES names, using TIRAMISU here.

These constants are compile-time ints with the same values, so the >= and < comparisons keep their exact bounds and the behaviour is identical. Where setVisibility takes 0 or 8, I'll use View.VISIBLE and View.GONE for the same reason. Nothing new needs testing. A test that runs on API 32 and 33 and checks that the launcher fires only at 33+ with a rationale would confirm the branch is unchanged.